On a POI's page, tapping "Directions" and choosing the user's position as the start leads nowhere: the route screen never opens. The directions flow should open the map in route mode from the chosen start, the same way it does from trip lists.

Today BaseTripListFragment handles request 645 in onActivityResult by calling PoiQueries.openRoute with the end POI from AppSettings2. CouponPage has no such handling, so a start chosen in StartPointDialog from a POI page is probably delivered and dropped. A start picked on the map through GpsPositionPickerFragment also needs a receiver. Rather than add a separate route path, I make both fragments implement GpsPositionPickerFragment.PositionListener. Its onPositionPicked packs the coordinates as start_lat and start_lon into an Intent and feeds it into the existing 645 result handling. That way the dialog and the map picker share the same openRoute call.

In CouponPage I add an onActivityResult that calls super and then opens the route only for 645 with RESULT_OK. The test in BrowseGuideTest extends the Directions step. It puts a fresh location into LocationCache, clicks the first item of the StartPointDialog's list, and checks that the next started activity carries MapMode.ROUTAGE in MapViewActivity.EXTRA_MODE. That it opens from list's shadow probably depends on how the activities are set up.